When a user is picking something to send from a chat and opens their liked items, choosing a liked article should send it back to the chat as a short article card. Right now a plain liked article probably can't be turned into that card, so picking it fails instead of returning. Liked articles should work as chat attachments just like other record types.

In ItemInfoManager.getShortObject, the NewsInfo branch checks `instanceof NewsInfo` but then casts straight to NewsUserInfo. A liked article is most likely a plain NewsInfo, so the cast throws ClassCastException before the short card can be built. My fix is to cast only when the object really is a NewsUserInfo. Otherwise I convert it by serializing to JSON with FastJsonHelper and parsing that back as NewsUserInfo. Only fields whose names match carry over, which is enough for the title and the user fields the short card copies. The other choice was to copy fields by hand, or to teach the caller to pass the subclass. Both mean more code paths to keep in step, while the JSON route reuses a helper already in the project. One edge to keep in mind: fields that exist only on NewsUserInfo stay at their defaults for converted objects.

The test belongs in likedArticleShowsAndOpens in HistoryActivityTest. I open HistoryActivity again with PARAM_IS_FOR_GET_INFO set to true and wait for the single row on the liked page. I click it and assert that the activity finishes. I also assert that the ITEM_INFO_JSON result carries newsTitle "春游记", which checks the full path from the liked item to the returned card.